Some settings shortcuts crash when a user picks them. These include opening the locations section and the tuning, file format, files and display settings pages. The function reference that handles them casts its stored receiver to SettingsDeepLinkHandler before it calls the static openSettingsSection or openSettingsPage helpers. The receiver it actually holds is the navigation controller, so the cast throws a ClassCastException at run time. Each of these shortcuts should navigate to its settings destination as intended.

FunctionAdapter2 switches on `kind` and, for case 0, cases 26 through 28 and the default branch, calls static helpers on SettingsDeepLinkHandler. It passes `receiver` cast to SettingsDeepLinkHandler. The helpers are static, so that type is probably wrong. They most likely take the NavHostController that navigation runs on, and that is what the adapter is built with. Only the cast is wrong, so the call fails with a ClassCastException before any navigation happens. Case 11 in PreferenceActionFunction has the same mistake. It casts `this.receiver` to SettingsDeepLinkHandler even though the value is used as a navigation controller, so I'm fixing it in the same pass.

The fix is to cast to NavHostController and import androidx.navigation.NavHostController in both files. I won't add an overload on SettingsDeepLinkHandler that takes the handler, because that would hide the mismatch instead of matching the real receiver. I still need to check every place these adapters are built with a receiver, so that each one passes a NavHostController for these kinds. The route strings stay exactly as they are. A test should invoke the adapter with kinds 0, 26, 27, 28 and one outside 0..28, passing a NavHostController receiver. It should assert that there is no ClassCastException and that each kind navigates to the expected destination, with the out-of-range kind going to display settings.